Dimmers can be switched on and off from the app, but changing their brightness fails every time with "brightness not supported". Users should be able to set a dimmer's level, for example by sliding it, and see the new percentage once the hub confirms it.

Right now DimmerPart.setBrightness just calls cb.fail("brightness not supported"), because the only path it has to the cloud is the toggle-style request, which flips a component's state but carries no value. The hub also accepts value-carrying commands shaped like {component: {id, states: {level}}}. So I will expose a voiceCommand passthrough on Coordinator to the manager and send a one-element list with the component id and the level. The callback only reports whether the command went through. The part's displayed state should still update from the event the hub sends back, not be set locally. That keeps the single source of truth we already use for toggles.

The host is typed as a DeviceHost, so I cast to Coordinator. That probably holds for every live host, but I should check any test or fake hosts. Building the JSON can throw JSONException, and I report that as "internal error" rather than letting it escape. I do no range check here, and the event reply is what fixes the state. The fixtures gain a third device, c3, so the device-count assertions go from 2 to 3. A test should slide c3 to 60, release it, and wait for the subtitle to read "lighting: on 60%".